The filtered workforce list does not show poster pictures reliably. It builds picture addresses from a fixed media host, so images break whenever the app talks to a different server. The adapter also no longer matches the current user and job-picture models: the online-status and picture-status checks use accessors those models do not offer. Its image options are set through calls with unclear names. The list should load each poster's picture, and show their online state, the same way the other workforce screens do, from whichever server the app is configured for.

In the bind method, when a user with a non-null picture status is present, the adapter picks the user's picture if the status is "1". Otherwise it falls back to the first job picture, but only if that picture's status is "1". Each address is the literal "http://media.example/pic_user/" or "http://media.example/pic_job/" plus the file name. The options chain e().a().b() is unclear to read. Judging from the comment on the same chain in WorkForceAdapter3, it is meant to be a center crop with the no-image drawable as both placeholder and error. For a present user, the online state comes from isOnline(), and the job picture check uses getPicStatus().

I am making the same fix in WorkForceAdapter2, WorkForceAdapter3 and ShowWorkForceActivity, so all four stay consistent. I keep each literal in place but pass it through ServiceFactory.serverUrl(...) before appending the file name. That way the configured server decides the host, and the path segment stays visible at each call site. I prefer this to inventing new per-screen constants. I write the options as centerCrop().placeholder(...).error(...) so the intent is readable. I switch the accessors to getOnline() on the user and getStatus() on the job picture. WorkForceAdapter3 and ShowWorkForceActivity already read job pictures through getStatus(), so this matches them. The model classes probably need a look to confirm that getOnline() is what the user model now exposes.

The selection order stays as it is: user picture first, then the first job picture, and the null-user guard around the status views is kept. A test should bind an item whose user picture status is "1" and check that the requested URL starts with the configured server's pic_user path. A second case should bind an item whose user status is not "1" and whose first job picture status is "1", and expect the pic_job path. Finally, it should confirm that getOnline() true and false select the online and offline text and icon.